Several widget-listener tests fake the theme store. They write hand-made catalogue JSON straight into the app's files directory, and one starts its own throwaway HTTP server for a folder background. This skips the launcher's real catalogue fetch. It also gives each test its own small data set, which can drift from what the store actually serves. These tests should run against the same served store catalogue as the other store tests, with data that comes through the launcher's own fetch. Then a broken fetch or a catalogue change shows up in these tests too.

Right now these tests seed the store by calling a local `write` helper. It drops `themes.json` or `wallpapers.json` into `getFilesDir()` with one or two hand-picked entries. `superFolderBackgroundIsDownloaded` goes further. It starts a `com.sun.net.httpserver.HttpServer` on a random port, writes a `super_folder_bg.json` pointing at it, and polls for up to 250 rounds of 20 ms for `pref_super_folder_bg` to change. The launcher's own step that downloads those catalogues never runs. The data also differs from test to test: `themeSearch` writes "Ocean Blue" and "Forest", while the detail test rewrites `themes.json` with a single "Forest" entry that has seven likes.

The new theme store test class already has a `fetched()` entry point. It starts the store server replacement on the port taken from the `store_url` string and clears the downloaded themes directory. It then starts the launcher once, waits for `super_folder_bg.json` to appear, deletes it, and starts a second launcher, waiting for the catalogues again before returning it. That is the real "launcher after its first fetch" state. I would rather reuse it than keep a second, weaker way of faking the store. The same goes for its `idleUntil`, which takes the place of the hand-rolled sleep-and-idle loop here.

The search tests now rely on whatever the served theme catalogue holds. The first suggestion chip becomes "Forest", so the expected text is "Forest" and the cursor sits at 6. `searchResultThemeDetailShowsTheme` can simply reuse `themeSearch()` and still expect a like count of "7". That only holds if the served Forest entry carries seven likes, and I probably need to check that in the catalogue files. The wallpaper tests use `fetched()` directly as their launcher and click row 0 of the feed. Where a test sets `prime_rate_dialog_shown` first, it has to keep doing so before calling `fetched()`, because the launcher reads that pref on start.

For the folder background, the expected bytes now come from the file the server serves, `stubs/storeserver/files/bg/sky.png`, compared with `Arrays.equals`. The local path stays `res/super_folder_bg/sky`, which assumes the served catalogue names that entry `sky`. That also needs a look. This test reads the file path relative to the working directory, so it depends on Gradle running tests from the module root. The wait is still bounded by `idleUntil`, so a missing download fails on the assertion instead of hanging.

Once this is in place, the `write` helper, the `WALLPAPERS` constant, and the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports have no users, so they go. `Arrays` comes in. `row` loses `private` so the store test class in the same package can reuse it. Other test classes that faked downloads with their own server or hand-set icon caches are being moved onto the same served catalogue, so nothing should keep its own copy of the store.

The tests should pin down a few things. The search suggestion tap fills the first served theme name, with the cursor at its end and focus on the input. Tapping a search result opens that theme's detail with its served like count. Tapping a wallpaper offers prime once and then opens the wallpaper detail with its wallpaper. The like button toggles the favourite. The folder background download writes exactly the served bytes and records that path in `pref_super_folder_bg`.